The 4x1 weather widget does not work end to end. Its provider still calls the app environment holder, the air-quality text helper and the icon helpers by names that no longer match what the rest of the widget code uses. When Android adds the widget, it should load the first saved city's weather from the weather server, store it for the widgets, and fill in the current conditions, air-quality text and icons. Removing or disabling it should clear the widget-enabled state. This matters because the widget is what users see on their home screen.

In WeatherWidgetProvider4x1, every lifecycle callback does the same two steps. It calls AppEnvironment.getInstance(), then reaches the context through AppEnvironment.Holder.INSTANCE. onUpdate and onEnabled pass that context to AppPrefs.setWidgetEnabled with true, and onDeleted and onDisabled pass it with false. The rendering path reads AppPrefs.getWidgetWeatherInfo through the same holder. If the string is non-null and not empty, it parses it as JSON and sets the current text, the air text from AnnotationUtils.getAirQualityText, the weather icon from WeatherIconMapper.getWeatherIcon, and the air icon from WeatherIconMapper.getAirQualityIcon. The air icon call passes the quality as a string and the flag true.

The surrounding code now speaks a different vocabulary. WidgetReceiver is moving to AppEnvironment.SingletonHolder.INSTANCE and to a city-list callback. The air-quality and icon helpers the widget needs are getAqiDesc, getWeatherIconRes and getAqiIconRes. As long as the provider keeps the old names, it probably cannot resolve against those helpers, so the widget never gets to the point of rendering. The cause is a naming mismatch, not a logic error in the provider.

I could leave aliases under the old names, such as a Holder next to SingletonHolder or a getAirQualityText that forwards to getAqiDesc. That keeps this file unchanged but leaves two names for the same thing in the project. I would rather point the provider straight at the current names. Its behaviour stays the same: the same boolean for each callback, the same arguments to each helper, including the stringified air quality and the true flag for the air icon. The null and empty check on the stored info and the filler conditions stay as they are, so an empty store still skips rendering.

Other pieces have to line up at the same time. AppPrefs needs the widget keys and their getters and setters: weather info, enabled flag, refresh time and the offer-related counters. WeatherLoader needs to fetch a city's weather through ApiClient, write the JSON the widget parses, and post a sticky WeatherDataEvent. In that JSON, "current" is the temperature and description joined, "weatherType" drives the icon and "aqi" drives the air text. WidgetReceiver has to use the new callback and the renamed AnalyticsUtils check, isSuppressed instead of isBlocked. I still need to check that the JSON keys the provider reads match what WeatherLoader writes. I also need to check how getAirQuality turns "aqi" into the value the helpers expect.

Edge cases are few. WeatherLoader returns early if the page or its realtime data is null, so the provider sees no info and renders nothing rather than crashing. If no location is passed to load, the location field falls back to the page's city name. The click route to the app goes through ARouter, and in a test environment that hidden route is refused with a HandlerException. That exception marks the point where rendering has finished.

The test should run under Robolectric against a local weather server. It saves a city first, then creates the 4x1 widget with ShadowAppWidgetManager, and idles the main looper until ARouter refuses the route. It should then check that the stored widget info holds the server's temperature for that city code, read from the server's data file, and that the RemoteViews were built from it. That pins down the whole path from adding the widget to showing the weather. Teardown must clear sticky events, the database singleton and the CityDeleteManager instance so that runs stay independent.